The broadcast task uses activity fields whose names say the wrong thing. The public broadcast queue is called pendingPublicMsgs. The busy flag that stops a second marquee while one is showing is called isNetworkReady, and the resumed check reads isResumed. A reader has to follow every use to learn what these fields mean. Rename them so each name says what the field does, with no change in behaviour.

ChatMessageTask runs on a timer. It reads the head of activity.pendingPublicMsgs only when the queue is non-empty, isNetworkReady is false and isResumed is true. It sets isNetworkReady to true before building the message and removes the head only at the end of the branch. The flag is never cleared here. MarqueeScrollRunnable sets it back to false once tabScroll reaches its maximum scroll, so it really means "a tab notice is showing." Calling it a network-ready flag is what misleads readers.

AnnouncementTask has the same shape with pendingPrivateMsgs and ignoreTouch. So in LiveActivity I rename the pairs together: chatMessages with tabNoticeShowing, and systemMessages with systemNoticeShowing. The resumed flag becomes isResumedFlag, the name both tasks use, and I also update the class comment.

Every reader and writer of these fields has to move with them, or the build breaks. That includes the runnable that resets the tab flag and the LiveActivity declarations. The other places still need a search, including wherever the queues are filled and the lifecycle methods that set the resumed flag. The logic itself stays untouched: the gating condition, setting the flag first, reading the head before building, and removing it last. A test should pin down two things. First, one queued broadcast is shown once and the flag blocks a second until the marquee clears it. Second, the head stays queued if building throws.